The profile-area screen tests run on their own network-test base, which carries a separate `application` handle and its own activity-launch helpers. Every test also writes its own await-and-count around downloaded files. I want these tests on the shared app test base and its helpers. Downloads should land in a real external-storage folder, as they would on a device. The point is to keep one way of writing screen tests, not two.

Today ScreenTestBase extends NetworkTestBase. It exposes `application` from RuntimeEnvironment and defines two `launch` overloads built on Robolectric.buildActivity. It also has helpers such as `nextStarted` and `downloadCompleted` that go through `application`. In UserDetailTest this shows up in three places. The popup check uses `shadowOf(application)`. The download check is `assertTrue(downloaded("alice.lens_").isNotEmpty())`. The followers screen opens with `launch(nextStarted())`. I'm moving the base onto AppTestBase. That drops `application`, so call sites use `app`. The intent-based launch is replaced by the shared `start(intent)`, and `launch(type)` becomes a thin wrapper over `start`. The download dir is set under Environment.getExternalStorageDirectory() before the StatFs stats are registered.

`downloaded` now takes the prefix and the expected count, presumably waiting and asserting inside. For alice's profile picture that count is 1, so the check is tighter than "not empty": it pins exactly one file with the prefix. I could keep a local `application` alias, but every sibling test is switching to `app` anyway. HighlightAndTagTest and MediaDetailTest need the same updates. I should check that the new `downloaded` times out cleanly when the count is never reached.